The visitor registration callback in LoginActivity casts `result.result` to `ApplyVisitorAccountResp` twice just to read the account. That type now probably comes through on the result already, so these casts are redundant noise and keep an import that serves no other purpose. The callback should read the account directly, and the behaviour should stay the same.

In the visitor branch, `visitorRegisterAccount` is called with the SHA-256 of the locally generated password. The callback reads `result.result.content.account` twice, each time through an explicit `as ApplyVisitorAccountResp` cast: once to check for an empty account, and once to store it in `SpUtil.noLoginUserName`. The cast only makes sense if `result.result` was loosely typed. Presumably the SDK callback is now generic or typed as the response bean, so the cast adds nothing and the compiler probably warns that it is useless. I'm dropping both casts and reading the property directly. That also removes the last use of the `ApplyVisitorAccountResp` import, so the import goes too.

I'm keeping the same two reads instead of storing the local `account` into SpUtil. That would be a fair tidy-up, but it isn't needed here. The empty-account early return, saving the credentials before login, and `requestLogin` with type 2 all stay the same. Before doing this I still need to confirm in the SDK signature that `result.result` really is typed as the response, or the build will fail. The check that matters is simply that the project compiles and that visitor registration still saves the account and logs in.